The callback interfaces in CETrainExerciseAdapter use a bare parameter name `n` for both the chosen option row and the image index. Implementers have to read the doc comments to know what `n` means. These parameters should have descriptive names so the callbacks document themselves.

Right now OnChoiceItemClickListener declares onChoiceClicked(int position, int n) and onChoiceConfirmed(int position, int n). OnImageItemClickListener declares onImageItemClick(viewHolder, position, n, url, examId). In each case `n` means something different. In the choice callbacks it is the option row, with 0 for "A". In the image callback it is the index into the image list. I plan to rename them `choice` and `imageIndex` and update the Javadoc to match. I'm only renaming the parameters, not introducing a wrapper type or a different signature, so order and types stay the same. That keeps existing implementers binary- and source-compatible.

Parameter names in Java interfaces don't bind implementers, so classes that implement these listeners still compile as they are. They probably should get the same names for consistency, but that is optional and needs a look. I can't change any behaviour here, so there is nothing new for a test to check beyond the project still building.